The friend-list entry's comparison overrides still use the old names (compareToObjectAlt, compareToEntryByte, compareToAny, compareToObject, compareToEntry), which no longer match the renamed comparison methods on its supertypes. The class also gives the boot loader nowhere to put the loaded bold font. Both need fixing so the code compiles and so rendering code can reach that font from one shared place.

FriendListEntry overrides five comparison methods. Each one casts its argument to FriendListEntry and hands off to compareFriends with its own guard constant. The Entry-and-byte variant also wraps the call in a try/catch for RuntimeException. The comparison methods on the supertypes (PlayerActor, Friend, or whatever declares Entry ordering) are probably being renamed as part of the wider naming cleanup that also touches ScriptStack and the node decoders. Because every method here carries @Override, these must take the matching new names: compareWithKey, compareSorted, compareWithObject, compareAsObject and compareWithSort. Otherwise compilation breaks. I still need to check which supertype declares each one so that each old name goes to the right new one.

I will only rename. The bodies, casts, signatures and guard constants stay exactly as they are, so sorting behaviour does not move. Separately, the bold font needs a static home. I'm adding a public static FontRenderer here, to mirror the plain font that EntityPosition is gaining. It stays null until the boot loader assigns it, so anything that reads it before fonts load has to cope with null. A test should check that friend ordering is the same as before and that the field is non-null once loading finishes.